Java callers build the profile actions with the session, the value, the detail, a completion and a number that picks which action to run. They then hand the object to runWithLoading as a job. ProfileActions has no constructor of that shape and cannot be run as a job, so those call sites break. The class should accept that shape and run the chosen action: create a client, update the status, toggle the environment, or the getting-started step.

Today ProfileActions takes only the session, a value and a detail. It exposes four suspend methods, createClient, updateStatus, toggleEnvironment and updateGettingStarted, and the caller has to name the one it wants. The Java side instead passes a continuation and an integer kind, and expects something runWithLoading can run with no arguments. Neither fits. I want the class itself to be a suspend () -> Unit, with a secondary constructor that accepts the completion, ignores it, and stores the kind. invoke then dispatches on that kind. Other action classes in this package get the same treatment, so the pattern stays consistent. Adding a separate wrapper class would mean changing the Java construction sites as well.

The mapping is 0 to createClient, 1 to updateStatus and 2 to toggleEnvironment. Any other value, negatives included, falls to updateGettingStarted. The primary constructor keeps that same default, since kind starts at 3. A test should check that each kind reaches the right method and that an out-of-range kind ends up at the getting-started step.